When the activity is paused, the game's GL surface view keeps running as if the app were still in the foreground. It should pause along with the activity and resume when the activity comes back, as a GLSurfaceView is meant to. That stops rendering while the app is in the background and keeps the GL thread's lifecycle in step with the activity.

EngineActivity.onPause logs, calls super.onPause() and then deals with the accelerometer, but it never touches mGLView. The resume side probably already forwards to mGLView.onResume(), since the new test expects a "resume" entry without any change to onResume. That still needs a look. So the fix is a null-guarded mGLView.onPause() right after super.onPause(). The guard matters because mGLView may not exist yet if the activity pauses before the view is built. The fix itself sits in the activity, and this test file is where I pin the behaviour down.

Under Robolectric the view has no GL thread, so I can't observe pausing on a real GLSurfaceView. Instead I replace the private mGLView field by reflection with an anonymous GameSurfaceView subclass. Its onPause and onResume only record "pause" and "resume" into a list. To drive the lifecycle I need the ActivityController, not just the activity. So the class keeps the controller from buildActivity(...).setup() as a field and takes mActivity from it; the other tests still use mActivity. The test calls mController.pause().resume() and asserts the list is exactly "pause", "resume". That fixes both that each call happens and their order, and it would fail if pause were missing or duplicated.